Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean. This makes the dialogs, adapters and listeners hard to read, and a typo in a number is easy to miss. Every visibility call, starting with the input dialog's content view, should name the state it means. Behaviour must stay exactly the same.

In `createContentView`, the dialog starts with a local `visible = 0` and calls `setVisibility(0)` on the input, the checkbox, the info icon and the info text. It later drops `visible` to 8 when `visibleInfo` stays false, and applies it to the `dialog_checkbox_with_info_layout` row. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. That comment is only needed because the code uses raw numbers. Using the `View` constants themselves makes it redundant. The constants are compile-time ints with those same values, so the checkbox, icon-id and message conditions keep behaving exactly as now. The info row is still gone unless at least one of them shows.

I keep the local `visible` variable and its reassignment rather than folding it into a ternary. The structure stays put and the work stays a pure readability fix. The same substitution is needed wherever 0 or 8 is passed to `setVisibility`, such as the contact and group-list adapters, the ad and reinvite holders and the focus listeners. Their "0 is VISIBLE" comments get trimmed to the part that still says something. Files that don't yet import `android.view.View` need that import. Here `View` is already used, so none is required. The other magic numbers, such as the `"input_method"` string and the `1` flag to `showSoftInput`, stay as they are to keep the scope narrow. No behaviour changes, so a test only needs to confirm that the info row is gone when the checkbox, icon and message are all absent, and visible when any one of them is present.